When a user gives the app a good rating in Settings ("Rate us", then confirm), the only thing that happens is that an analytics event is tracked. The user should then be offered the store's in-app review, so that satisfied users can leave a review without leaving the app.

Today the rate callback in SettingsScreen only calls AnalyticsEvents.track("Tap Rate App") and returns. Nothing connects the rating dialog's confirm to a store review. I want the confirm to go on to Play's in-app review through AppReviewManager, launched over the screen's activity. I'll make a composable helper in SettingsParts that finds the activity from LocalContext and remembers a lambda. The lambda calls launchReviewFlow and logs either "store review failed: …" or "store review done". The rate callback's remember key also has to watch the new lambda, not only analytics. If it doesn't, a stale callback could keep the old reference. Resolving the manager through Koin inside the lambda means nothing is fetched until the user actually confirms.

In Robolectric there is no Play Store, so Play's review client answers with a failure. The test taps "Rate us", picks rating_5, taps "Ok", and then waits on the main looper until ShadowLog has an AppReviewController entry that starts with "store review failed". That entry shows the flow really started and that its failure path is logged rather than thrown. That the entry appears under the AppReviewController tag is probably down to how manager.log is set up; I still need to check that.